The presenter form classes are cluttered with noise that makes them harder to read and maintain. There are casts that do nothing: Model values cast to Parcelable before being written to a parcel, and property values cast to String just to be concatenated. Some names are vague or misleading: caught exceptions called `nse`, a flag read from the parcel named as if it were a size, and parameters called `i` or `field`. I'd like these classes tidied so the code says what it means. Parcel layout, `describe()` output and the public API must stay the same.

In `writeToParcel`, each element of the collection is taken as a `Model` and cast to `Parcelable` before `dest.writeParcelable`, and `selected` gets the same cast. `PresenterField` itself extends `Model` and is rebuilt through `PresenterFieldCreator`, so `Model` is probably `Parcelable` already, which makes the cast redundant. I'll confirm that by compiling without the cast. Once the cast goes, the comment saying every element "must be Parcelable" or the cast on write throws is no longer true. The only remaining requirement is that every element is an instance of the first element's class, because `collectionClass.cast` runs on read. The class name written for `selected` is also cast to `String` even though `getName()` already returns one.

In `describe()` and in the `RuntimeException` message in the field-type lookup, `label.get()`, `key.get()` and `inputType.get()` are cast to `String` before concatenation. String concatenation handles any object and prints a null as "null". So for string and null values the output is unchanged, and the existing comment about null properties still holds. There is one edge case: if one of these properties ever held a value that is not a String, the cast would throw a ClassCastException, and after the change the value's `toString()` is printed instead. That is acceptable for debug text and an error message. `PresenterForm.describe()` gets the same treatment, and its temporary variable can go as well.

The remaining changes are renames, and none of them touches the wire format. The caught `ClassNotFoundException`s become `e`. The int read before the optional collection class name is really a flag, since only 1 means a class name follows, so `collectionTypeDataSize` becomes `collectionTypeFlag`. In `PresenterFieldCreator.newArray`, `i` becomes `size`. In `PresenterForm.getField`, the parameter becomes `fieldName`, and the `@param` tag changes with it. Callers pass that argument by position, so they don't need to change. The read order and the "no_selected_object" sentinel stay as they are.

A test should run a `PresenterField` round trip through a Parcel in several cases: with a populated collection, with a selected object, with no selection, and with and without a collection type. The restored fields should match the originals. A second check should confirm that `describe()` still gives the same text as before for string-valued properties, and still prints "null" for unset ones, in both `PresenterField` and `PresenterForm`.